The share-detail data source reads its shareId, authorId and image_index from the config's params map. Those values now live under the config's extras, and the template delegate reads from there too. Make it read from the same place so share requests carry the right ids and cards keep their image index.

Right now the create-share delegate pulls shareId and authorId from mConfig.params. A missing value becomes an empty string and getShareData is still called. It also copies mConfig.params["image_index"] as-is, possibly null, into the card's extras. The template delegate is switching its tabId and tabName lookups to mConfig.extras. If this delegate keeps reading params while callers fill extras, it probably sends empty ids and a null image_index without any error. So I point all three lookups at mConfig.extras and keep the rest as it is: the empty-string fallbacks, the unconditional request, and the null passthrough.

I should still check where ASDetailConfig is built, to confirm callers put these keys into extras. I also need to look for any other reader of params for these keys. A test should build a config with shareId, authorId and image_index in extras. It should then assert that getShareData receives those ids and that the resulting card's extras carry image_index.